In the money-flow industry list, a failed pull-to-refresh leaves paging turned on. The offset is back at 0 while the old rows are still shown, so a later scroll to the bottom requests the wrong page. Some other failure paths also leave the list broken. An empty or null refresh response keeps the pull-to-refresh spinner running. A null load-more response is silently ignored. After a failed refresh, paging should wait until a refresh succeeds. Every failure path should also end the refresh or load-more state properly, so the list never gets stuck.

Today the LOAD_REFRESH_DATA_FAIL handler sets loadFinish to true. Its comment says a failed refresh still allows paging from the current offset. The network-failure branch of the refresh request first calls setData2 with a fresh, empty DataBean. That takes the no-data path, which shows the footer and sets loadFinish to false. The fail message is handled afterwards and turns loadFinish back to true. A refresh, though, has already put the offset back to 0 while the previous rows stay on screen. So the next onLastItemVisible asks for a page that doesn't fit what is displayed. That is the core bug.

The simplest fix is to leave loadFinish false in the LOAD_REFRESH_DATA_FAIL handler. Paging then stays blocked until a later refresh succeeds. I could instead restore the old offset on failure. That would mean tracking more state, and I would have to trust the offset logic elsewhere, which I haven't checked. Blocking paging matches what the user sees: a failure blank view and a toast that invite another refresh. I need to update three comments to match: the one in the handler, the one above setData2 in the failure branch, and the one in onLastItemVisible describing when loadFinish becomes true or false.

Two smaller gaps sit next to this. In the refresh success callback, the branch where the response or its data is null shows a toast and the empty blank view. It never calls industryListv.onRefreshComplete, so the spinner keeps going. I'll add that call there. In the load-more success callback, a null response simply returns, so the footer and loadFinish stay wherever they were. I'll send LOAD_MORE_DATA_FAIL2 there, so the null response goes through the existing load-more failure handling. Per the onLastItemVisible comment, a load-more failure sets loadFinish back to true. That fits here, because the offset was not reset by a refresh.

setIndustryScrollData2 casts the object to DataBean and reads data.list straight away, so a null DataBean would crash. I'll make the read null-tolerant, so a null DataBean gives a null list. The existing empty-page handling described in the comment there then treats it as the end of the data. I should still check that the code after it treats a null list the same as an empty one.

A test should cover three cases. First, after a failed refresh, reaching the last item does not start a load-more request, while a later successful refresh turns paging back on. Second, a refresh whose response or data is null ends the refresh spinner. Third, a null load-more response goes through the load-more failure path instead of leaving the footer in place.